The home screen's left and right drawer code calls the sliding menu through single-letter methods like d(), e() and f(), with f() and f(int) doing unrelated things. Nobody can tell what opens which side. The drawer calls should read clearly while behaving exactly as now.

Today openLeftMenu checks whether d() returns 1 and, if so, calls d(2) and f(1), then calls e(). openRightMenu does the same when d() returns 0 and then calls f(). The meaning comes only from a nearby comment. The overloaded f is the worst part: f(1) changes how touches above are handled, while f() opens the other side. The fix is to call the same operations by descriptive names: getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu. The sliding menu type must expose these names, and that still needs a look.

I keep the literal values 0, 1 and 2 rather than adding named constants, so this stays a pure rename. Mode 2 probably means both sides are open. The same pattern appears in many other fragments and touch listeners, so they have to change too, or the build breaks where old names vanish. A test should confirm that opening the left side from mode 1 sets mode 2 and touch mode 1 and shows the primary menu. It should also confirm that opening the right side from mode 0 shows the secondary menu.